The item list collector builds its placeholder rows (the empty-state row with type 2700 and the forecast-blur row) from a model class in another client package, not from the shared model package the rest of its list items use. The placeholders should come from the shared model package so the collector no longer depends on that other client's code.

ItemListCollector assembles a list of MultiTypeItem entries. When paylist is empty and paycount is 0, it adds a placeholder of type 2700. When paylist is empty and paycount is not 0, it logs a section and adds an ITEM_TYPE_FORECAST_BLUR placeholder. It adds a 2700 placeholder again when oldlist is empty. All of these placeholders are PlaceholderItem from app2.client.core.model, while SectionItem and MultiTypeItem come from the zenvoro model package. I plan to use TypedItem from that same zenvoro package instead. It probably takes an int item type in its constructor just as PlaceholderItem does, so the call sites only change the class name and keep the same type values.

I am not turning the placeholders into SectionItem().setItemType(...), even though the title row already works that way. SectionItem probably carries section meaning that an empty row should not have. I still need to check that TypedItem implements MultiTypeItem and reports the type passed to its constructor, and that the adapter renders TypedItem for types 2700 and ITEM_TYPE_FORECAST_BLUR. A test should pin down which item types come out in each empty-list case.